The settings screen still relies on the project's own small collection and font helpers: one splits the language list into rows of three, another appends the delete and OK keys to the code alphabet before splitting the keypad into rows of eleven, and a third supplies the font for the entered code. These wrappers duplicate what the Kotlin standard library and Compose already provide, and they take their arguments in an unusual order. The screen should use the standard equivalents while the language grid, the keypad layout and the code display look and behave exactly as before.

Today the language picker walks IterableUtils.chunked(3, Translations.langs) and builds one row per chunk. The code-entry keypad does the same with IterableUtils.chunked(11, IterableUtils.plus(codeAlphabet, listOf("⌫", "OK"))), and the code text is drawn with FontFamilies.codeFont. The helpers take the chunk size first and the collection second, which is the reverse of the standard chunked. That makes them easy to misread and a trap when porting. The same cleanup is under way elsewhere: XtreamApi moves from CollectionSizes.sizeOf to collectionSizeOrDefault, and MultiActivity from ListLookup.getOrNull to the standard getOrNull. So this screen should follow.

I'll call CollectionsKt.chunked and CollectionsKt.plus directly and import kotlin.collections.CollectionsKt. The argument order needs care: the collection goes first and the size second. Swapping them would not compile, because an int cannot stand in for the collection. Standard chunked keeps a short final chunk. So if the language count is not a multiple of three, the last row is shorter, which is probably what the old helper did as well. The keypad comment counts 31 letters plus two keys as 33, which gives three full rows of eleven with delete and OK last. That only holds if plus appends in order, and it does. For the font I'll use FontFamily.Companion.getMonospace(). Whether codeFont was plain monospace still needs a look, because a custom family would change how the code looks. Once these call sites stop using IterableUtils and FontFamilies, their imports may become unused here.

A test should pin down the keypad: three rows of eleven, with "⌫" and "OK" as the last two keys of the final row. It should also check that the language rows keep their order in groups of three, with any remainder in the last row, and that the code text renders in a monospace family.